The cue timeline class is meant to serve as a subtitle for the ExoPlayer text pipeline, but it is written against in-house types instead of the player's own. It returns its own cue type, checks arguments through unrelated helpers, and names its methods differently from what ExoPlayer's Subtitle interface declares. As a result it cannot be passed to the player's text rendering. It should satisfy ExoPlayer's Subtitle contract and return the library's Cue objects. Its behaviour must stay exactly as it is now, including how cues without a line are given consecutive negative line numbers.

Today the class keeps a sorted array of event times, two per cue. The next-event lookup does a ceiling binary search with a local ByteUtil helper and maps an index equal to the array length to -1. The time-by-index accessor checks both bounds through ViewFinder. The cue query collects every record whose start is at or before the time and whose end is after it. Records whose line is the -Float.MAX_VALUE sentinel are pulled aside, sorted, and rebuilt with line -1, -2 and so on, with line type 1. None of the method names or the cue type line up with ExoPlayer's Subtitle, so the class does not fit the interface it is meant to implement.

The simplest fix is to conform to the library rather than wrap the class in an adapter. I will rename the methods to getNextEventTimeIndex, getEventTime and getCues, and return List<Cue>. For the bounds checks I will use Assertions.checkArgument. For the search I will use Util.binarySearchCeil with inclusive false and stayInBounds false. That second false matters: it lets the index reach the array length, which the existing -1 mapping relies on. I still need to confirm that the library helper treats an exact match the same way the old three-argument helper did.

The rebuild of unlined cues changes shape because Cue.Builder probably does not expose assignable line and lineType fields. It offers setLine(line, lineType) and getters instead. I will set the line to -1 - j while keeping the current type, then set the type to 1 while keeping that line. The result matches the old assignments. A single call would also work, and either is acceptable. The record's cue field and anything that builds records also have to hold Cue now. Callers of the old method names elsewhere will still need a look.

Tests should pin down several things:
- the next-event index for a time before all events, exactly on an event, and after the last event (expecting -1);
- getEventTime rejecting a negative index and an index equal to the length;
- a cue being active from its start up to, but not including, its end;
- several unlined active cues coming back with lines -1, -2… in comparator order and line type 1, while cues with a set line pass through unchanged.